The reader screen's menu panel uses names that describe the wrong things. The bottom button bar is called `scrollBar`, the icon grid `menuBar`, and the settings page `contentBar`. The calls that set the left and right button modes are named as a scroll offset and a scroll speed. The loading indicator toggle reads as showing the menu. The pointer handlers also look crossed: release calls something named for drag, and drag calls something named for release. Anyone reading the input or menu-state code is misled. Please give these parts names that match what they do, with no change in behaviour.

ReaderScreen talks to its ReaderPanel through members whose names don't fit their roles. `menu.scrollBar` is a ButtonBar, the bottom row of buttons. `menu.menuBar` is an IconMenuPanel. `menu.contentBar` is a ReaderSettingsPage. `updateMenuState` computes two bytes, keeps them in locals called `offset` and `speed`, and passes them to `setScrollOffset` and `setScrollSpeed`. They are really the left and right button modes: -1 for info pages, 9 while loading, and so on. `setMenuShown` is called around requests and drives the loading indicator. `updateScroll` just forwards to `buttonBar.loadLayout(false, force)`. Reading `dispatchKey` or the request path means translating every name in your head.

I want names that match the roles. The panel fields become `buttonBar`, `iconMenu` and `settingsPage`. Then `reloadButtons`, `setLeftButtons`/`setRightButtons`, `setLoadingShown`, `setSelectedButton`, `showSkinMenu` for the keyNum7 action, and `toggleFullScreen` for keyNum0 and double tap. In `updateMenuState` the locals `c`, `b` and `s` become `page`, `mode` and `key`, and `offset`/`speed` become `leftMode`/`rightMode`. The doc comments on `updateMenuState`, `dispatchKey` and ReaderPanel need to say the same thing. I'm not adding wrappers or deprecated aliases. These members are only used inside the app and its tests, so keeping two names would just continue the confusion.

The pointer routing needs the most care. Today `pointerReleased` calls `menu.handleDrag` and `pointerDragged` calls `menu.handleRelease`. After the rename, release should call `handleRelease` and drag should call `handleDrag`. Before I swap the calls, I have to check the bodies of those two panel methods. If each body already does what its name says, then the calls are a real crossed wiring and swapping them changes input behaviour. If the bodies do the opposite of their names, the methods need their names swapped along with the calls, so each event still reaches the same code. Either way, the result must be that each event goes to the method that actually handles it.

Everything else stays as it is. The order of the branches and the values in `updateMenuState` don't change. Neither does the order in `dispatchKey`: popup, progress view, icon menu, settings page, button bar, then text view. The ReaderPanel constructor still builds all four children before layout, because later code dereferences them without null checks.

Other call sites have to follow. CommandHandler reads `menu.scrollBar.isActive()` when deciding whether to ignore touch. Several job tests reach into the panel: AccountJobsTest, SettingsDeviceJobsTest, BrowseReadJobsTest and ShelfJobsTest. ShelfJobsTest looks the field up by the string `"menuBar"` through reflection, so the compiler won't catch it and it has to be changed to `"iconMenu"` by hand. I should also search for other reflective or string-based lookups of the old names.

For tests, the existing job tests already exercise the important paths. Tapping the middle of `buttonBar` should move `viewState` to 2, and then tapping a cell from `iconMenu`'s `cellPositions` should open the right icon. Tapping a bottom-bar index should navigate, and the home button should lead to a page with "na=W_Page". A test worth pinning is a drag over the bar followed by a release. It should confirm that the drag and release reach the right panel handlers, and that content below only gets the events the panel doesn't consume.